When the user description update fails or succeeds, the debug messages are written through an unclear helper rather than the standard Android log. The debug flag check also needs to follow the popup's current field name. Debug output should appear directly under the "DescEditPopup" tag, so developers can read it and trace update results easily.

Right now DescUpdateListener checks DescEditPopup.DEBUG in both onFailed and onSuccess. When the flag is set, it hands a prefix, the message and a tag to android.support.v4.media.a_2.B. That helper's name says nothing about what it does, and a reader has to guess that it joins the strings and logs them. I'll call Log.d with the "DescEditPopup" tag directly and concatenate the same prefixes, "failed msg: " and "update user desc success, new desc: ", with the value. The flag check also moves to DescEditPopup.debug, so that field has to exist on the popup under that name. That needs a check.

Nothing else in the callbacks changes. The popup is still dismissed on failure as on success, the optional listener is still null-checked, and a null msg or desc just prints "null". A test should confirm that nothing is logged when the flag is off. It should also confirm the exact tag and text when the flag is on.